Several test classes each spell out their own "signed-in user opens the app" setup: get a confirmed user's token, sometimes grant a plan, store the token, mark the intro shown, launch the start screen and move on to the main book screen. ProTest keeps a private copy of this, and some tests also need the activity controller rather than just the activity. These copies should be replaced by one shared setup that any test can use, and that still gives access to the controller where a test needs it.

ProTest has a private helper, signedIn(msisdn). It stores a token from TestSupport.confirmedUserToken, calls AccountSession.markIntroShown, and returns the ActivityController<ACBook> reached from ACStart through TestSupport.nextController. Three tests call it. Two take .get() on the result and one keeps the controller itself. TestSupport already has signedInBook(msisdn, plan), which does the same work, grants a plan when plan is above 0, and also waits until bookDirty clears. It returns an ACBook, though, so the ProTest test that needs the controller cannot use it. ReportShareTest and AttachmentTest inline the same steps with plan 1.

I'm changing TestSupport.signedInBook to return the controller: nextController replaces next, and the idle wait goes through controller.get(). That is the smallest widening. Adding a second helper would just bring the duplication back. The existing MenuTest and InventoryTest callers then add .get(). In ProTest I drop signedIn and call signedInBook with plan 0, which matches the old behaviour because no plan was granted. The AccountSession import goes away. One behaviour does change: ProTest setups now also wait for bookDirty to clear. That should only make them steadier, but tests that read server state right after sign-in still need a look. ReportShareTest and AttachmentTest switch to signedInBook with plan 1. AttachmentTest reads the token back from AppSession.getToken(), which the helper sets.

While I'm in these files, the repeated 720-wide measure/layout blocks in ReportsTest, ReportShareTest and AttachmentTest also move into a shared TestSupport.layout(view, height). There is no new test to write. The existing tests must still pass unchanged in what they assert, and that is the check that the helper's sign-in matches the removed copies.